RoxApiProvider, which builds a FirebaseTokenRegistrar around an SdkFacade, is typed against the opaque d_2 and a_2 interfaces. That hides what it is and what it takes. Readers should see at a glance that it is a DI factory fed by a standard injection provider, the same as its sibling factories.

RoxApiProvider implements d_2<FirebaseTokenRegistrar> and stores an a_2<SdkFacade>, which it takes in both its constructor and its static create. The names are unclear. From how the sibling classes use them, d_2 probably plays the role of the DI factory contract and a_2 that of a provider with get(). I want the real names in the file: Factory from app.di.internal and javax.inject.Provider. The sibling factories are getting the same treatment, such as PreviewPictureModuleFactory, PlacesProvider and DocumentManagerFactory. Some of them spell the types out with fully qualified names, but here short imports fit the existing import style.

This is only a type swap. The roxProvider field and the signatures of the constructor and create keep their parameter names and their order. Callers that pass an a_2 need a look, since they will have to pass a Provider instead. Any other classes in the graph still using d_2 or a_2 need converting too, or the code won't compile. A test should show that create(provider) still returns a RoxApiProvider and that get() still wraps the SdkFacade taken from that provider.